The angle code in Enemy and the other actor, weapon and sprite classes converts radians to degrees with hand-typed pi literals, and the digits differ between files (3.1415927f in some, 3.14159265f in others). I want every site to use the standard pi constant so the code reads consistently, with no change in facing or targeting behaviour.

Enemy computes aimAngle from atan2(velX, -velY), or from the bearing to the target when its state is 1 or 2, and then divides by a typed-out 3.1415927f. Sergeant and LostSoul spell it 3.14159265f, while the rest use 3.1415927f. As far as I can tell, both literals round to the same float as (float) Math.PI, so the mismatch is about readability rather than a bug. I will use (float) Math.PI everywhere the pattern appears: Enemy, LostSoul, Trooper, Boss, Weapon, Sergeant, Player, Cyberdemon, Monster and both uses in Sprite.findTargetInCone.

I am keeping the float expression and not switching to Math.toDegrees, which works in double. That could change the last bit near the 22.5-degree sector edges or the 10-degree cone, and so move a sprite's facing. With the same float divisor, the boundary checks and the NaN fall-through to the final else should behave exactly as before. A test should pin known headings to their degrees and directions: straight up gives 0, velX=1 with velY=0 gives 90, and exactly 22.5 takes the earlier branch.